Some MapScene helper names say the wrong thing. The call sites in Game use applyDamageUnit and applyStatusEffect, but these calls actually add to or take from a unit's HP and MP. The names should say what the helpers really do, so that readers stop misreading lifesteal and the periodic player regeneration.

In Game, the attack path calls MapScene.applyDamageUnit(attacker, percentOf(damage, attrs[5]), true) when attrs[5] > 0. That is a share of the dealt damage handed back to the attacker, which is a gain, not damage. In the tick that runs once animCounter reaches 70, attrs[7] goes through applyDamageUnit and attrs[8] through applyStatusEffect, both on MapScene.player. That second call plainly changes MP, not a status. So the names hide what the code does. The helpers themselves are renamed to changeUnitHp and changeUnitMp in MapScene, and these Game call sites have to follow, with the arguments and the boolean flag left exactly as they are.

I am keeping this to a pure rename and not adding wrappers or changing signatures, so behaviour stays the same. Other call sites, such as Unit's calls to the percentage HP/MP helpers in MapScene, are updated alongside. I still need to grep for any remaining old names. Nothing at runtime should change: the attacker's lifesteal amount and the player's HP/MP change every 70 ticks stay the same.